The Accent beacon handler has names that don't match what they hold. The Eddystone-UID frame is built in a buffer named as if it were a URL frame. The store-hours values are called seconds when they are really hours. The advertise on/off setter takes parameters named "onoff" and "look_for_setup", which say nothing about the start and end hours it writes. There are also redundant casts in the time-of-day math. Anyone reading or changing this code is likely to misread it. Behaviour must stay exactly the same, and only readability should improve.

In the configuration path of this handler, slot 0 is set and a 17-byte buffer is filled with a zero byte followed by the hex-decoded `eddystone_uid`. That buffer is named `eddy_url0_buffer`, although nothing about it is a URL. Further down, the store-hours branch divides `secondsForTimeString(...)` by 3600 and stores the results in `on_seconds` and `off_seconds`. Those values are whole hours, not seconds. They are passed to `setAccentAdvertiseOnOff`, whose parameters `onoff` and `look_for_setup` are written to FF00.FF07 and FF00.FF08. The names describe neither value. A maintainer could easily think the characteristics expect seconds, or that the second one is some setup flag.

The fix is to rename without changing behaviour. The buffer becomes `eddy_uid_buffer`. The locals and the setter's parameters become `on_hour` and `off_hour`, so caller and callee use the same words. I considered changing the setter to take seconds and dividing inside it, but that would move logic around for no gain. Keeping the division at the call site and naming the result correctly is the smaller and clearer step.

Both time-of-day calculations, in the store-hours branch and the later `setTime`-style write to `GATT_ACCENT_TIME`, cast `seconds_per_day` to long before the modulo. `now / 1000L` is already long, so the int operand is widened anyway, and the cast adds nothing. Dropping it leaves the arithmetic identical. The outer `(int)` cast of the final minute count stays. Neither 24 * 3600 nor the minute result is close to overflowing.

The sibling handlers and the settings screen have the same kind of clutter. The Swirl handler has a pointless `dst` alias for `GATT_DST`, a redundant int cast on `key`, and variables named `x`. The settings code reuses the name `setting1` for two unrelated things. Those are being cleaned up in the same spirit, so the Accent work should match that tone and not grow into anything larger.

Since nothing observable changes, tests should confirm that. The GATT list produced for a config with `eddystone_uid` and store hours should be byte-for-byte what it was before. It should still contain a 17-byte UID payload with a leading zero, FF07 and FF08 set to the start and end hours, and the same minute-of-day value for a fixed clock. A test that controls the clock and the time zone, with store hours such as 09:00 to 17:00, would pin FF07 to 9 and FF08 to 17 and guard against a future mix-up of units.